The reward preview screen shows the wrong images in its lists. When a row has no object icon or no reward image, the recycled view keeps the picture from whatever row it showed earlier, so users see another item's icon next to the wrong name. In the "my rewards" data, the award icon id from each record is also stored in the wrong field, so the personal reward badge does not show the award's own icon. Rows with missing images should show the default layout icon, and each record's award icon should appear as its reward icon.

In the view holders for this activity, binding loads r.getObjectIcon() and r.getRewardUrl() only when they are non-empty. A numeric value is treated as a drawable resource id, and anything else goes through UserImgHelper.getPath. When the string is empty, nothing happens. Because RecyclerView reuses item views, an empty field leaves iv_object_icon or iv_reward_icon showing the previous row's bitmap. The comment even documents that behaviour, and it is exactly the bug. The fix is to add an else branch that draws R.drawable.layout_icon through LoadImg2View.draw2IV with the item view's context. I use the same loader rather than calling setImageResource directly, so that any pending asynchronous load on that ImageView is probably replaced rather than racing with a direct assignment. This applies to both icons in the first holder and to the object icon in the second holder. The second holder's reward icon already falls back to R.drawable.reward_xz when rewardIconIdMy is zero or less, so it does not need the default. The comments need updating to say that an empty value loads the default icon.

The data side has a separate mistake. When building RewardInfo from AwardMyRecordWithObject, obj.getAwardIconId() is written into setRewardTypeId. The holder that renders "my" records reads rewardIconIdMy, so the real icon id never reaches it, and the fallback (or a stale value) is shown instead. Moving it to setRewardIconIdMy fixes this. I still need to check whether anything else depends on rewardTypeId being filled for these records.

A test should bind a row with an image, then rebind the same holder with an empty object icon and an empty reward URL. It should assert that the default drawable is shown and the old image is gone. It should also confirm that a "my" record with a positive award icon id renders that resource rather than reward_xz.